The callback that handles search results and item taps names its single argument `param1Object`. That name says nothing about what the argument holds, so the code is harder to read. It should have a plain, meaningful name, and behaviour must not change.

`SearchCallback` implements the Kotlin function type `(Any?) -> Any?` and switches on `type`. Type 0 handles a finished search. Any other type casts the argument to `News`, puts it into an `Intent` for `NewsDetailActivity` under the extra "str_news", and starts that activity. The parameter is called `param1Object`, a placeholder name that hides what is passed in. I am renaming it to `value`, which is neutral. It fits both branches: the type-0 branch probably ignores the argument, and the other branch treats it as a `News`. Naming it `news` would mislead for type 0.

This is a local rename only. Kotlin overriding does not depend on parameter names, and callers invoke the function type positionally, so no call site changes. The cast to `News` and its exception on a wrong type stay as they are. The existing comment still describes that cast correctly. No new test is needed. The existing behaviour is that a tap with a `News` starts the detail screen with that extra, and checking that it still does so is enough.